The dialog composables call AlertDialog.Dialog with inconsistent parameter names: some pass dismissState/positiveState/negativeState with onDismiss/action, others positiveButton/negativeButton with onClick. They should all use one agreed set of names, so call sites read the same and compile against a single API.

ExportInProgressDialog currently builds its AlertDialog.Dialog with dismissState, positiveState and negativeState. Dismissible takes onDismiss and ButtonState takes action. Other dialogs in the same area already pass onClick to ButtonState and use positiveButton/negativeButton, so the call sites disagree on the names. The aim is one vocabulary: dialogDismissState, confirmButton and negativeButtonState, with onClick on both Dismissible and ButtonState. I keep the rename as named arguments rather than switching to positional ones, because the title, message and content ordering could shift and named arguments stay readable.

Here the behaviour must stay the same. Dismissing and tapping the positive button both still call onPositive, negativeButtonState is still null, and the trailing content lambda with the indeterminate progress bar is untouched. The same rename has to go through DiscardConfirmDialog, CopyConfirmDialog, ReferenceRequiredDialog, ArchiveConfirmDialog and the preview helpers. Every caller probably still needs a compile check afterwards. A test should pin that dismissal and confirm each invoke onPositive.